Today, a photo pick is accepted from any broadcast carrying the album action, wherever it comes from. The chooser should take a pick only when it comes from this app's own album screen, so that nothing outside the app can pass a path in as the user's choice.

Right now `AlbumGridActivity` delivers its result with a plain `sendBroadcast`. `AlbumBroadcastReceiver.registerAlbumReceiver` listens with `context.registerReceiver` on the "com.galravo.video.activity.album.AlbumBroadcastReceiver" action. That registration accepts a matching intent sent system-wide. Putting a permission on the registration is one option. Since sender and receiver live in the same app, I'll move both sides to `LocalBroadcastManager` instead, which keeps the intent and action unchanged. It does probably need the support library to be available, which I should confirm.

Registration and unregistration then have to go through the same manager. `ImageChooseHelper.onDestroy` currently calls `mContext.unregisterReceiver` on the receiver directly. The receiver would no longer be registered on the context, and the class comment says unregistering a never-registered receiver throws. So that call must go through `unRegisterAlbumReceiver`. I'll also update the comment.

The test sends an app-wide broadcast with that action and "maxcount"/"paht" extras (the key spelling is unclear) and asserts nothing is chosen. The existing album-pick tests must still pass with the local send.